The GraphQL adapters build their RESPONSE_NAMES lists with `sd.a_2.V`, a helper whose name says nothing. Readers cannot tell what it returns without tracing it. These lists should come from the standard Kotlin collections API instead, so the intent is clear and the output stays identical.

In CommitImagesUploadMutationAdapter, RESPONSE_NAMES is a static list holding the single entry "commitImagesUploadForPost". It is built with `sd.a_2.V`, a call whose purpose is unclear from its name. Other adapters use the same helper for one-element lists, and a `W` variant for arrays, as in UserAdapter3. The comment says the reader and writer both match on the response name. So only the list's contents matter here, not which helper builds it. I'll switch to `kotlin.collections.CollectionsKt.listOf`, which states the intent directly. I'll also add the import next to the existing `Intrinsics` one.

This is a single-element list, so there is no ordering issue. I should check whether any code mutates RESPONSE_NAMES, because `listOf` probably returns an unmodifiable list. The same swap belongs in the sibling adapters for consistency, including the array form, which goes to the vararg `listOf`. A test should confirm that RESPONSE_NAMES still equals exactly ["commitImagesUploadForPost"] and that reading a response still round-trips.